ProcessUtils's running-process lookup calls collection helpers through opaque names such as jl.y_2.V, jl.o_2.B and jl.q_2.l. A reader cannot tell what they do without tracing them. The code should use the readable Kotlin collection functions directly so its intent is clear, with unchanged behaviour.

Today the method gets the ActivityManager's running app processes. When that list is null it falls back to jl.y_2.V, then passes it through jl.o_2.B, and casts the result to ArrayList and iterates it. Later it sizes a new ArrayList with jl.q_2.l(arrayList, 10). From how they are used, these are probably the standard Kotlin empty list, filterNotNull and collectionSizeOrDefault. The names say none of that. The other files being updated the same way point to CollectionsKt as the shared replacement.

I'll call CollectionsKt.emptyList(), filterNotNull and collectionSizeOrDefault directly rather than wrap them in a local helper, so the whole codebase uses one vocabulary. One thing to watch is the cast of the filtered result to ArrayList. filterNotNull probably returns an ArrayList, but I should confirm that before relying on it. A test should cover a null process list, which should give an empty result. It should also cover a list containing nulls, which should be skipped without error.